In FrameConfig, several int parameters are named with the meaningless placeholder i11: in newArray, in the int constructor, and in writeToParcel. Readers can't tell what each argument means. They should have descriptive names, with no change in behavior.

FrameConfig implements Parcelable, and three methods use the same opaque name i11. In the CREATOR's newArray it is the length of the array being allocated. In the single-int constructor it is ignored, since the constructor just delegates to this() and its doc comment already says the argument is ignored. In writeToParcel it is the Parcelable flags value, which the method body never reads. I'll rename them to size, unused and flags, which match what each one does and the usual Parcelable naming. Calling the constructor's parameter "unused" is more honest than inventing a meaning the code doesn't give it.

Parameter names are not part of the Java binary signature, so callers and overrides are unaffected and nothing else needs to change. The method bodies stay as they are, apart from newArray now using size for the array length. No new test is needed. Existing Parcel round-trip tests, if any, should still pass.